The app holds the logged-in user in several static fields on App (user, userInfo, currentUser). Each screen reloads the cached user into only one of them, so the others go stale. Every reload or logout should update all of them together.

Today each caller assigns one field directly. MyAchievementFragment writes the honour images to the cache and then sets App.user from CacheDataManager.loadUser(). GiftFragment and EditInfoFragment set App.userInfo, and MeFragment sets App.currentUser. Code that reads a different field than the one just refreshed probably sees an older object. For example, MeFragment's later honour writes key on App.currentUser.uid while other screens use App.user.uid. The cause is that the same state has several independent assignment points. Fixing each call site to also set the other fields would spread the coupling further, so I am routing every assignment through one App.setUser that updates all holders at once.

The setter has to accept null, because the logout path in PeiLiaoViewerFragmentPresenter clears the user. Later reads such as App.user.uid in MyAchievementFragment and MyWalletFragment must still see the reloaded object. The remaining direct assignments in files I have not changed still need a look. A test should check that after setUser every field references the same object, and that setUser(null) clears all of them.